Permission request codes are bare numbers scattered across the app: 2 for storage, 4 for camera and 6 for audio. Each requesting site must silently agree with whatever the permission callbacks switch on. This is easy to get wrong and hard to read. Every place should refer to one shared, named definition of each code.

In ZLInputView, the record button's touch listener checks for storage permission first and requests it with code 2. Failing that, it checks audio and requests it with code 6. In both cases it returns false without consuming the event. The activity's permission callback has to recognise those same numbers, and the only thing keeping them in step is a comment. EditAttachments, CaptureActivity and the smart-card activities repeat the same literals, some with comments like "2 must match the case in onPermissionGranted". I want named storage, camera and audio request-code constants on PermissionUtils, next to the existing PERMISSION_STORAGE and PERMISSION_AUDIO, so both the requests and the callback switches refer to the same symbols.

The values must not change, because any callback still matching a raw number would break. Call sites in files I'm not touching still need a look for leftover literals. The constants must be compile-time constants so they work as switch case labels. I'll trim the comment here so it no longer cites the numbers. A test should check that each constant keeps its value and that a grant for each code still reaches the expected branch.